The document writer and its export context have built up several overlapping names for the same operations: separate calls for flag elements, revision end tags, format level versus depth, and revision position. The table writer still uses the older set, while paragraph, run and math writing are being moved onto one shared vocabulary. Table, row and table-exception property output should use that same writer and context surface, so the duplicates can go and readers meet one name per operation. The WordprocessingML produced for tables, rows and their tracked changes must stay byte-for-byte the same.

The table writer emits three groups of properties: w:tblPr, w:trPr and the w:tblPrEx exception block. It also writes tracked-change wrappers for each. All of this goes through the writer object and an export context. For bare on/off elements such as w:hidden, w:tblHeader, w:bidiVisual and one branch of w:cantSplit, it calls writeFlag. It uses writeFlagValue for the valued w:cantSplit. It closes change and revision wrappers with writeRevisionEnd. It reads getFormatLevel to decide right-to-left measures, getRevisionContext for the revision position, and isWrappingElements as the flag passed to writeRevision.

The sibling writers are moving onto a shared set of names. The paragraph writer now uses getDepth and isEmpty, endElement to close w:pPrChange, and writeElementIfAttributes for w:framePr. The run and math writers move to writeSimple, writeValueObject and writeElementIfAttributes. If the table writer stays on the old names, they cannot be dropped, and there are two words for every operation. My plan is to map each old call onto its counterpart in the shared set. writeFlag becomes writeSimple, and writeFlagValue becomes writeIntElement. writeRevisionEnd becomes endElement. getFormatLevel becomes getDepth, getRevisionContext becomes getPosition, and isWrappingElements becomes isEmpty. The w:tblLayout call moves to writeElementIfAttributes, and w:tblOverlap moves to writeValueObject.

I am not adding new wrappers that keep the old names alive. The point is to have one name per operation. The paragraph writer already relies on getDepth and isEmpty for the same compliance and mode decisions, so the table writer should read the same accessors. Everything else stays where it is: writeValueElement for w:tblStyle and w:jc, writeAttributedElement for w:trHeight, and writeWidthElement and writeMeasureElement. Those names are not part of this consolidation.

Each mapping assumes equivalence, and I still need to confirm it. First, getDepth must return what getFormatLevel returned. The row writer tests it against exactly 2 and the table writer tests it against not-zero, so any shift in values would flip RTL width and margin output. Second, isEmpty must carry the same meaning as isWrappingElements where it feeds writeRevision. Third, writeRevisionEnd must have done nothing beyond closing the current element. If it also popped revision state, closing with endElement after writeRevisionStart or writeChangeStart would leave that state behind. Fourth, writeElementIfAttributes on w:tblLayout must still write the element when its single attribute is set, since the value there is always a non-null string. Fifth, writeValueObject must serialise the string "never" or "Never" the same way writeValueElement did. The ooxml-dependent casing, "fixed" versus "Fixed" and w:hRule versus w:h-rule, must come through unchanged.

Nothing else in this file needs to change. The old methods on the writer and context can be removed once every caller has moved. That covers the other writers in this effort, and probably a few I still need to search for. Removing them in the same pass lets the compiler confirm nothing still uses them.

A test should pin the serialised XML for a table that exercises every touched path. That means a hidden row, cantSplit both true and false, a header row, bidiVisual, overlap off, and autoFit off in non-strict mode. It also needs table and shape revision nodes on the source properties, plus previous-property records of each of the three change types so that writeChangeStart runs. It should run at context depths 0 and 2 to cover the RTL branches, and the output must match what is produced today, including correct nesting and closing of every change element.